The suggestion row binding still relies on the old click-listener package and interface. It also cannot take its variables through the generic variable-setting entry point, so anything that binds rows by variable id leaves its title and footer unset. The row should compile against the relocated click callback and take both variables by id.

Right now SuggestionItemBinding2 imports ClickListener from app.listener and implements ClickListener.Listener. The other bindings are moving to callback.ClickListener, where the handler interface is ClickHandler, so this class has to follow or it stops compiling. Switching the import and the implemented interface is a small change. I still need to check that the class's click method matches ClickHandler's signature, since SectionBindingImpl's handler method is named onClick, and probably keep the click-listener construction as it is.

The class also lacks setVariable, so a caller that binds generically by variable id has no route to setTitleInfo or setFooterInfo. I'm adding an override that sends id 152 to setTitleInfo, cast to SuggestionList.Suggestion, and id 163 to setFooterInfo, cast to SuggestViewModel. These are the same ids the sibling SuggestionItemBinding and SuggestionBinding use. Any other id returns false so callers can tell the variable isn't supported. A wrong-typed value would throw a cast error, the same as in the siblings. A test should check that ids 152 and 163 return true and set the dirty flags, and that an unknown id returns false.